On the nearby-places list, the 4S-shop header showing my car with its "更改" button should appear and open the add-car screen; today it probably fails. A refresh started while a search is still loading also disturbs paging, so later pages should add only new places.

In CMBaiduListFragment the setup creates context, loginPreference and the poiSearch listener but never assigns the preference field. The header for 4S titles probably reads the saved car through that field, so it would hit a null. CMBaiduFragment is also being changed to call addHeader only once the list fragment has a view. I'll create a CMPreference from the same context next to CMLoginPreference, so it exists before any header is added.

getPullData resets indexPage to -1 and clears answers when it is not null, with no check for loading. getData ignores requests while a search loads, so a pull during loading empties the list and rewinds the page counter without a new request. The loading result then lands on a state that no longer matches it. The simplest fix is to have getPullData return early when isLoading() is true, rather than queueing or cancelling the search. Tests should pin that a pull past the end brings more than ten places with no repeated titles, and that a "附近4S店" entry shows my car with "更改", which leads to CMAddcarFragment.